The failure helpers in ListCommon2Activity have numbered names, onRequestFail2NoToast and onRequestFail3, that say nothing about what each does. Callers in OpenPlateActivity and many sibling list screens have to guess. I want names that state each variant's behaviour, with every caller still compiling and behaving exactly as now.

In ListCommon2Activity, onRequestFail2NoToast and onRequestFail3 are protected helpers that each post work with runOnUiThread. The names only number the variants and do not describe them. In OpenPlateActivity, the query subscriber calls onRequestFail2NoToast in two places: in onError right after its own network-failure toast, and in the non-success branch of onNext next to a toast showing getResult(). I rename it to onRequestFailNoToast. The callers show their own toast, so "NoToast" is the part worth keeping and the stray "2" goes. onRequestFail3 becomes onRequestFailNoOffers. I am inferring that from its use, so its body still needs a check to confirm it fits.

I rename instead of adding aliases, because keeping two names for the same helper keeps the confusion. The bodies stay as they are. Every subclass that calls these helpers has to be updated in the same change: GraduationSchoolActivity, ReceiptAddress, TopManageActivity, MyFollowActivity, DeletePostManageActivity and the rest. I still need to search for any override or caller outside this group. Nothing changes at runtime, so compiling the project is the main check. A failed query should still show a single toast and leave the list in the same failed state as before.